The real-name verification screen (titled "实名认证") takes the signed-in user's profile through its launch helper and shows the masked real name and ID number. The bean type it uses has a name that says nothing about what it holds. The same problem appears across the other screens in both the KingOfSaler and TreadPlay sets. The profile bean should carry a name that plainly says it is the user's own profile, so readers and callers can tell what this screen expects and pass the right object.

Today the activity declares editRemembered as a nullable KingOfSaler_MaidanshouhouBean. In initView it reads the "qryUserCenterBean" extra with getSerializableExtra and a nullable cast. It shows realName as its first character followed by a single "*", except that a one-character name gets a leading "*". It passes certNo through KingOfSaler_CodeUtils.idCardMask. The companion startIntent takes the same bean type. The extra key already suggests a user-centre query result, but the type name does not match it. I am renaming the type to the profile bean everywhere, not adding a typealias. An alias would keep the meaningless name in use and let new code keep reaching for it.

The rename touches the import, the field, the cast in initView and the startIntent parameter. These four must agree. If the cast named a different class from the one callers put into the intent, it would throw ClassCastException at runtime rather than fail at compile time. Because startIntent's parameter type changes, every caller has to pass the renamed bean, and the compiler will flag any that still build the old one. I still need to check that the renamed class keeps the realName and certNo properties and is still Serializable, since the read depends on both. The extra key "qryUserCenterBean" stays as it is, so sender and reader keep matching. The same pattern repeats in the sibling activities. The TreadPlay verification screen, the withdraw-detail screen and the sell-order screen each need their own bean renamed in the same way.

A test should launch the activity through startIntent with a profile bean. It should then check that the masked name and masked ID number appear as before, for an empty name, a one-character name and a longer name. It should also check that launching without the extra leaves both fields null-safe instead of crashing.